The codebase types its three-argument callbacks with a project-local ThreeArgFunction instead of Kotlin's standard Function3. Those signatures don't line up with what Kotlin callers and Compose-generated lambdas actually pass. FqNameKeyPair and its siblings should accept the standard function types so callers interoperate cleanly.

FqNameKeyPair's constructor takes a OneArgFunction and a ThreeArgFunction and hands both to FactoryHolder. FactoryHolder already takes Function1 and is being moved to kotlin.jvm.functions.Function3 for its factory field, constructor and getFactory. So the subclass constructor has to declare the same types, or the super call won't compile. ClassCacheKey, SelectClause, the Compose lambda holders and TransactionSession.readScope all make the same switch. Keeping a local alias or wrapper would only move the mismatch somewhere else, so I use the standard interfaces directly.

FqNameKeyPair's first parameter becomes Function1, matching FactoryHolder's base constructor. That type is referenced unqualified from the package, like in ClassCacheKey, so I should check that it resolves. Function3 needs an explicit import. The fields fqName, key1 and key2 are untouched. A compile of every FactoryHolder subclass is the main check. A small test can confirm that getFactory returns the exact Function3 passed in.